When the server answers a book part's download with an error other than 404, such as a 500, the part is requested again and again instead of stopping. Any server error response should stop that part the way a missing (404) part already does, so a failing server is not hammered.

In the download error callback of JrBookDownloadManager, the only early return for a server answer is a check that the exception message contains "404 Not Found]". That leaves the task stopped and posts no event. Any other status code falls through to the "another running task" check and then to the rest of the handler, which probably starts the download again. That would explain the endless asking. Matching message text for every status code would be brittle. Instead I check whether the throwable is a FileDownloadHttpException, which the downloader probably raises for any error status. I keep the 404 string check beside it in case a 404 ever arrives in another form. Failures with no HTTP answer at all, such as a dropped connection, still take the old path.

A test should run a local server that answers every request with 500 and point the zip_file config at it. After opening a book, the server should be asked exactly 4 times: the first request plus the downloader's 3 retries, then nothing more. The test should pause downloads and restore the config afterwards.